The announcement history screen has fallen out of step with the shared fragment and presenter helpers the other screens now use for permission requests and store-user checks. It should use those same helpers, so it builds and behaves consistently when opening notices and tracking store announcements.

When a notice is tapped without write-storage access, this fragment calls askPermissions with an array from presenter.buildPermissions. Other fragments, such as the homework editor, are switching to requestPermissions with presenter.getPermissionArray, so this screen should follow. Otherwise it probably no longer compiles against the base class and presenter. I keep the same request code, 1, and the same single permission, so the prompt and result handling do not change. The requestPermissions call takes the code first, so it is probably the base-class helper and not the framework method; I need to check that it resolves there.

In onNoticeAdded, the "Store announcement added" event is gated on presenter.isStoreUser(). I plan to gate it on the fragment's isOnlineCourse flag instead. I still need to confirm where that flag is set, and that it is set before notices can be added, or the event could be skipped. A test should check that the event fires only for online courses, and that a denied permission sends request code 1.